The disposable effect class s_2 in androidx.navigation.compose still types its interface, field, constructor and local variable with unclear placeholder names (r0.DisposableResult, v4.HostController, v4.RouteController). They should use the real Compose and Navigation type names, so readers can see what it does.

Right now s_2 implements r0.DisposableResult and stores a v4.HostController in its field a. Its b() method reads that field into a v4.RouteController local, sets backEnabled to false and calls updateBackHandling. Those package and type names say little about what is going on. The same controller type is being moved to androidx.navigation.NavHostController across the navigation action classes, such as LoginClickAction and SearchNavigator. So s_2 should follow and use androidx.compose.runtime.DisposableEffectResult, NavHostController for the field and constructor, and NavController for the local variable.

Only type names change. The order stays the same: backEnabled is set false before updateBackHandling, and the comment says why. The local can be NavController only if NavHostController really is a subtype of it. That relationship, and the backEnabled field and updateBackHandling method on NavController, still need a look. Any test should check that disposal leaves back handling disabled after the update runs.